Two gaps in the medicines test class need closing. Its results depend on which test class ran before it in the same JVM, because a leftover image-cache singleton can carry over from that earlier class. Nothing checks that a medicine's dosage section offers the renal-adjustment tab, and leaves the hepatic tab unoffered, when the medicine has only renal text. Both should be covered so regressions are caught reliably.

The class already calls forgetImageCache() in its @After tearDown, so each test cleans up after itself. Nothing resets the cache before the first test, though. If an earlier test class in the same JVM set the image cache singleton and never cleared it, the first test here starts with stale state. I'll add a static @BeforeClass that calls the same forgetImageCache(). That reuses the existing helper and avoids adding per-test setup the teardown already covers. forgetImageCache() is called from a static context, so it probably needs to be static. I still need to check that.

For the dosage behaviour, I'll open "Paracetamol Iberia" from a search for "paracetamol ib". Then I'll click the card item with id 4, which I take to be dosage, and start the activity it launches. The test should assert that btn_posologia_ir is VISIBLE and btn_posologia_ih is not. I'll use assertNotEquals so that both GONE and INVISIBLE pass. After clicking the renal button, the last HTML loaded into the webview should contain "Aclaramiento de creatinina". That proves the tab actually shows renal content, not just a visible button.